The emoji panel inserts raw Unicode emoji characters into comments, while the rest of the app stores emoji as "[name]" tokens and draws only those as emoji. The panel should offer the app's own named emoji, in a fixed order, shown as emoji.

Right now the face fragment builds its grid by walking the code points from 0x1F600 to 0x1F64F and wraps each one in an Emoji. A tapped face therefore goes into the comment as a bare surrogate pair, such as "\uD83D\uDE00沙发". That bypasses the convention in Common, where emoji live in text as "[name]" and EMOJI maps those names to the character that gets drawn. So I want the panel to offer exactly the keys of that table. A HashMap gives no usable order, though, and the grid would come out shuffled. I'll switch EMOJI to a LinkedHashMap and expose its keys in table order through Common, so the panel has one source of truth and does not keep a second list.

Once the cells hold tokens, EmojiAdapter would display the literal "[微笑]". Each cell therefore needs to go through Common.displayTextView so the token is drawn as its emoji. The backspace cell, shown as "\u232B" when the item is null, keeps working as before. The comment-list test should then assert that a posted comment is stored as "[微笑]沙发", which probably means 微笑 is the first entry in the table.